Pokémon alerts are missed when you move. An item that is out of the alert radius the first time a scan sees it is never notified, even after you walk within range while it is still there. A Pokémon should only count as already alerted once a notification has actually gone out, so one that comes into range later still triggers a notification.

Right now the callback in PokemonAlert adds the item ID to mAlertHistory as soon as the ID is new and not filtered, and only then calls sendNotification. The expiry and distance checks happen inside sendNotification. So an item that fails those checks on its first sighting is still marked as handled. Later batches skip it at the mAlertHistory.contains check, and the distance check never runs again. The list is static and only cleared when the singleton is built, so the loss lasts for the whole process.

I want to record the ID only once the distance check passes, inside the `distance <= alertRadius` branch, right before the notification is built. I can't do that in the caller, because the caller doesn't know the outcome. Returning a boolean from sendNotification would also work. Passing itemId in is simpler, since the caller has already parsed it, and it puts the history update next to the decision. Expired and out-of-range items are then looked at again on every batch until they qualify. An expired item stays expired, so it never notifies, and the extra work per batch is small. A notified item is still recorded once and not repeated. The comment on mAlertHistory should say it holds IDs already notified, not already handled. The test should put a Pokémon out of range, check that nothing fires, then move the location into range, rerun the same batch, and expect exactly one notification with the right title.